In the movie cinema list fragment, the private field named `filmId` does not hold a film id. It holds the JSON-serialized list of cinemas. The real film id is passed separately in the arguments Bundle and read into a local variable that is also called `filmId`. The public setter that writes this field is named as if it took a film id. This confuses anyone reading or calling the fragment, and it invites bugs where someone passes an actual film id. The field and its setter should be named for what they hold, and behaviour should stay exactly the same.

Right now the fragment keeps a private `filmId` string. The static factory fills it with `GsonUtils.toJson(cinemas)` through `setFilmId`, then copies that same string into the Bundle under the "cinemas" key. The real film id goes in under "filmId". In `initView`, a local `filmId` is read from the Bundle, which shadows the field. The field, reached as `this.filmId`, falls back to the "cinemas" argument when empty and is then parsed with a `TypeToken<List<CinemaInfo>>`. Comments already try to explain the mismatch, which shows the naming is the real problem: two different things share one name, and the only thing telling them apart is whether `this.` is written.

I'll rename the field and its setter to `cinemasJson` / `setCinemasJson`. That makes the shadowing go away, and the local `filmId` can keep its name. I could drop the field and rely only on the Bundle, but the current flow lets a value set directly on the instance take priority over the argument. Keeping the field keeps that order intact. This is meant to be a pure rename. The Bundle keys "cinemas", "filmId" and "date" stay the same, so saved state and the recreation path are unaffected. I'll update the comments to name the new field so they stop describing the old confusion.

Since `setFilmId` is public, anything outside the fragment that calls it will break when it is renamed. I should search the project for callers before renaming. If any caller passes a real film id, that is a separate bug that the rename would bring to light. A test should check two things. A fragment built by the factory with a list of cinemas should parse back the same list in `initView`. And a fragment whose field is empty should recover the list from the "cinemas" argument.